When another app sends a skin to the editor, two things go wrong. A legacy 64×32 skin is converted for the app, but the editor keeps working on the old half-height original, so undo and reset lose the converted rows. Also, a saved skin from another app does not get its own "My works" entry. Such skins should edit, undo, reset and save like any other skin.

In the from_other_app_intent branch, I decode the base64 extra. For a 64×32 bitmap I call app.setSkinBitmap(toModernSkin(bitmap)), but then I set skinBitmap to the raw legacy bitmap and push that onto undoBitmaps. So the undo baseline is the 64×32 image while the app holds the 64×64 one. Undoing back to it, or resetting, probably drops the arm and leg rows that the conversion fills in. The fix is to take skinBitmap from app.getSkinBitmap() after setting it, so the editor, the undo stack and the app all share the modern form. Calling toModernSkin a second time would work too, but it duplicates work and could drift from what the app stores.

The save problem looks like imageId is never set on this path. I'll give the skin a unique id in the form "OTHER_" plus currentTimeMillis, so each incoming skin gets its own work entry. Tests should cover undo and reset on a converted legacy skin, checking the right arm and right leg pixels that come from the converted rows. They should also show that two skins from other apps saved one after the other give two entries in My works.